The home screen's base binding class describes a layout the screen no longer has. It exposes an included nav header and two containers named for navigation and an overlay. The home layout actually includes a post-purchase popup and holds two tooltip containers, one for onboarding and one for general tooltips. Code that works through the base type cannot reach these views under honest names, and the typed include points at the wrong binding class. The base binding should expose the popup include and both tooltip containers under names that match the layout ids, so callers get the right views without casting or guessing.

Today `MainActivityBinding` declares `navContainer`, `overlayContainer` and `navHeader`. The last is typed as `NavHeaderBinding`, and the class comment says the two included layouts are navHeader and overlay. The constructor takes three `FrameLayout`s and three plain `View`s in a fixed order and assigns them by position. The second and third frame layouts currently become `navContainer` and `overlayContainer`, and of the two included bindings between them, the first becomes `navHeader`. The home layout probably now carries `postPurchasePopup`, `tooltipContainer` and `onboardingTooltipContainer` ids. So the base type's names, and one of its types, no longer match what gets inflated.

I want to rename in place rather than add new fields next to the old ones. Keeping `navHeader` beside a new popup field would leave a field whose type no longer matches the inflated include. The stale container names would also keep misleading callers. So `frameLayout2` becomes `onboardingTooltipContainer`, `frameLayout3` becomes `tooltipContainer`, and the include parameter changes type to `PostPurchasePopupBinding` and is stored as `postPurchasePopup`. `overlay` stays an `OverlayBinding`. The `super(obj, view, 0)` call keeps zero observable fields, so neither include triggers a rebind.

The main risk is positional. The frame layouts and views share types, so the compiler will not catch a swap. I keep every argument in its current slot and change only names and the one include type. The concrete `HomeActivityBinding` constructor probably has to pass a `PostPurchasePopupBinding` in that slot, and it still needs a look to confirm it passes the onboarding container second and the tooltip container third. Any caller that still uses `navHeader`, `navContainer` or `overlayContainer` has to move to the new names. I also update the class comment and the inline comment so they name postPurchasePopup and overlay.

A test should inflate `home_activity` through `DataBindingUtil` with a themed inflater as `MainActivityBinding` and check that it is a `HomeActivityBinding`. It should then check identity against `findViewById`. The popup binding's `rootView` should be the view with id `postPurchasePopup`, and its `tvPopupTitle` should be the same instance found in the tree. `tooltipContainer` and `onboardingTooltipContainer` should each be the exact view carrying their id. The identity checks also catch the case where the two containers are swapped.